Registering a playlist through the web server with a panel address that has no "&type=" parameter currently fails to derive an EPG address. Such a link should still register, show the success message, and select the matching xmltv.php address with the username and password kept.

Both places in WebServer that derive an EPG link do the same thing. They swap "/get.php?" for "/xmltv.php?", look up "&type=" with indexOf, and cut everything from that index with substring. When the link has no "&type=", indexOf returns -1 and substring(-1) throws. In the first spot, inside the playlist item handling, that probably aborts the registration. In the second spot the surrounding try/catch swallows the exception, so the EPG address likely ends up wrong or unset.

The fix is to guard the index: if it is negative, use an empty string for the part to cut. The later replace then leaves the address untouched. This keeps the existing replace flow in both places instead of restructuring it.

A test should post a get.php link that lacks "&type=" to /reg_playlist. It should expect a 301 response and the success text on the page. AppState.selectedEpgUrl should equal the xmltv.php address with the username and password intact.